The test that checks a watch's photo is picked from the gallery, cropped and uploaded from the call centre screen contains all of its gallery and crop-app simulation inline. The More tab's head-image gallery now needs the same pick-and-crop journey covered, but the only copy of that setup sits inside one Talk test. I want a second screen to be able to reuse that journey without copying roughly twenty lines of fake gallery and crop handling. Each test should then read as "open the picker, pick and crop, check the upload".

In the Talk test, theWatchsPhotoIsPickedCroppedAndUploaded does everything itself. It marks external storage as mounted and writes a picture file into the cache directory. It registers a fake MediaStore content provider whose query returns that file's path. It clicks image_source_lib in the latest popup, idles the main looper and feeds a gallery result back to the call centre activity. It checks that the crop intent's data is the picture's file URI, writes "the cropped picture" to the crop's EXTRA_OUTPUT path, and returns RESULT_OK. Only then does it wait for watch().hdUrl to match the current pupil's hdUrl. None of that setup is specific to CallCenterActivity. Only the activity receiving the results and opening the popup differs.

I am moving this sequence into a protected helper on AppTestBase, pickAndCrop(Activity screen). The helper returns the cropped bytes, which callers need when they check what was uploaded. AccountTest can then drive the More tab's Gallery the same way. The caller still opens the popup itself: the Talk test clicks call_center_head, and the More tab clicks the head-image gallery item. The helper starts from an already shown popup and does not know how each screen opens it. The assertion on the crop intent's data moves with the helper, so every caller keeps that check. AppTestBase needs the ContentProvider, MatrixCursor, MediaStore, ShadowContentResolver, ShadowEnvironment, File and Files imports. The Talk test's now-unused imports should probably be cleaned up.

The Talk test must keep behaving exactly as before. It clicks the head view, calls pickAndCrop(centre), and then runs its hdUrl wait and upload assertions against the returned bytes unchanged.